The "Mine" fragment observes user-info updates tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back-navigation, observers pile up and updates may reach a dead view. Updates should only render while the view exists.

In onViewCreated, MineFragment subscribes to UserInfoDataCenter's observUserInfo() LiveData with `this` as the lifecycle owner, and initUserInfo renders each emission into ButterKnife-bound views. The fragment instance can outlive its view, for instance when it goes onto the back stack. Then onViewCreated runs again on the same instance and registers a second observer, while the first one is not removed until the fragment itself is destroyed. Because the lambdas differ, LiveData accepts both, so each emission is rendered more than once, and an emission can arrive after onDestroyView while the old bindings are stale.

The fix is to scope the observer to getViewLifecycleOwner(). Each view then gets exactly one observer, and it is cleared when that view is torn down. I keep the subscription in onViewCreated, where the view owner is valid, and I do not move it to onCreate. The comment should say the view's lifecycle, not the fragment's. The refresh listener and its subscribe() call need no change. A test should create, destroy and recreate the view, then emit once and check that initUserInfo runs once.